Filter selections made in the filter grid after a search are lost or applied to a stale config. Once a search reloads the user's filter settings, tapping a filter cell should toggle the setting in the config that is current at that moment, so the chosen filters actually take effect.

In createView the adapter reads ProjectManager.getInstance().userSetConfig once into a final local, and the click listener set on holder.context captures that local. The old comment assumed this object is shared and changed in place. That assumption is wrong: a search reloads the config from Hawk as a new object. Listeners on cells built before the search keep changing the old instance, and nothing reads that one any more. So taps after a search look ignored, or get lost at the next reload.

The smallest fix is to read userSetConfig from ProjectManager again inside onClick, shadowing the captured one. The rendering code can keep its local, since each getView call already reads the current config. Caching a reference on the adapter instead would have the same staleness. Keeping the null-safety of the lists the toggle relies on still needs a look after a reload. A test should search, tap a cell, and assert that the selection is on ProjectManager's current config.